The playlist manager service is out of step with the playlist store, playlist expander and local broadcast manager it relies on. After loading a saved playlist, it decides whether the load can be used with a check that does not reliably catch a failed read. It also calls members under names those classes no longer use. The service must treat only a load that was neither cancelled nor failed as usable. It must keep the playlist's author when expanding, and it must send its saved, loaded, not-loaded and expanded broadcasts the same way the sibling playlist managers do.

Today the load path calls `playlistStore.load(this, filename)` and then proceeds only if `!isCancelled() && !isStopped()`. Inside that branch it applies the `maxAge` check against `playlistStore.timestamp`, builds the playlist with `toPlaylist(this)`, and sets the status to FRESH before AudioService is told. Every outgoing intent goes through `broadcaster.a(...)`, whose name is unclear. This covers the saved notice, the status broadcast helper, the loaded and not-loaded results, and the expanded result. When expanding, the service copies `flags`, `artist`, `album` and `genre` from the playlist onto the expander.

The core problem is the guard after loading. "Stopped" is not the same question as "did this read fail", and a failed load must never reach the branch that builds a playlist and marks it FRESH. One sibling manager already tests `isCancelled() || hasFailed()` before using a loader's data. I'll use the same pair here, `!isCancelled() && !hasFailed()`, so that cancellation and failure both fall through to the not-loaded path. Keeping `isStopped()` alongside `hasFailed()` is tempting, but it would leave two overlapping notions of a finished-but-unusable load. It would also diverge from the other managers, so I'm dropping it.

The remaining edits are renames against the shared classes. The playlist is built with `createPlaylist(this)`, as the other managers do. Broadcasts go through `sendBroadcast`, the ordinary local broadcast call. The expander takes `author` from the playlist instead of `artist`. That last one matters for output: if the field names disagree, the expanded playlist either fails to build or silently drops who made it. Every `broadcaster.a` call site in this class changes, not just some, so no path is left on the old name. I still need to check that the store and expander classes really expose `hasFailed`, `createPlaylist` and `author`, and that nothing else in this class reads `artist` or calls `isStopped`.

A few edge cases need care. A cancelled load and a failed load must both skip the age check and playlist creation. A `maxAge` of zero or less still skips the age comparison, as it does now. FRESH must still be set before `AudioService.onPlaylistLoaded` runs, so a status read from there sees the finished load. The not-loaded broadcast must keep carrying whatever status the load path left, such as STALE, NOT_FOUND or ERROR_LOADING, along with the filename.

A test should pin down the following behaviour. A store that reports failure produces no playlist and leads to a not-loaded broadcast that carries the status and filename. A successful, young-enough load yields FRESH and a loaded broadcast that carries the filename and playlist id. A save emits the saved broadcast with the filename. An expanded playlist keeps the source's author, album, genre and flags.